Selections in the vaccine picker go wrong once the user searches. Suppose one or two rows are picked and the user then types in the search box. The highlight stays on row positions, not on the vaccines, so it lands on whatever rows now sit there. A picked vaccine that does not match the query disappears from the list. Selected vaccines should stay in the list and stay highlighted whatever the query is.

There is a second problem with the selection strip. If a row is picked while the strip is still collapsing, the strip ends up hidden. It should reappear.

The selection is kept in `select_index` as two 1-based positions into `lists`, where 0 means empty. `onTextChanged` clears `lists` and refills it. A blank query restores every row; otherwise only names that contain the typed text are kept, in `listVague` order. Nothing touches `select_index` during this, so after a filter both the adapter highlight and `text1`/`text2` point at positions that now hold other vaccines, or at nothing. The cause is that the selection is stored by position in a list that gets rebuilt.

I could store selections as items throughout. That would mean changing the adapter and every caller of `select_index`. A smaller fix stays inside `onTextChanged`. Before clearing, I look up the selected items from the current indices. While filtering, any row that is one of those items (by identity) is kept even if it does not match. Afterwards I find each item again with `indexOf` and write `p + 1` back into `select_index`. If an item somehow is not found, I drop that selection through `delete_textId` so the strip and the index stay consistent. Then I hand the updated indices to `optionAdapter.setSelect_index` before `notifyDataSetChanged`. Because the indices are remapped after every keystroke, the `lists.get(index - 1)` lookup at the start of the next change stays valid. `indexOf` uses `equals`, while the filter compares with `==`. If `DisplaceVaccineItem` overrides `equals`, the two could disagree, so I need to check that class. I also still need to look at how `delete_textId` rearranges `select_index`. When it removes the first selection it may shift the second one down, and the second remap then has to act on the right slot.

The strip issue sits in `hide()` and `show()`. `hide()` runs only while `textLayout` is VISIBLE, and it animates the height from `textLayoutHeight` dp down to 0 over 500 ms, probably setting the strip invisible when it finishes. `show()` does nothing while the strip is VISIBLE. So if `show()` is called mid-collapse, it is skipped, the collapse finishes, and the strip ends up hidden even though a selection exists. I will keep a reference to the collapse animator in a field. In `show()`, if that animator is running, I cancel it and mark the strip INVISIBLE, so the normal grow path runs from the top. Cancelling fires any end listener on the collapse animator, so I must check what that listener does. Setting visibility afterwards covers a listener that sets GONE, but any other side effect would run too.

The field only matters on API 11 and above, which matches the code that already creates the animator. On older APIs it stays null and the check in `show()` is skipped.

Tests should cover these cases. Pick two rows, then type a query that matches neither: both should still be listed and highlighted, and `text1`/`text2` unchanged. Clearing the query should leave the highlight on the same vaccines at their new positions. Typing several queries in a row should never throw or move the highlight. For the strip, call `show()` while the collapse is still running and check that the strip ends up visible at full height.